When sending a product comment fails, the comment popup quietly sends the same request to the server again before it shows any error. A server that keeps failing therefore gets every comment twice, and the user waits through two failed calls. A failed send should go to the server once, and its error should be reported to the user straight away.

Right now CommentPopupViewModel.sendComments takes a hidden retried parameter that defaults to false. On a ResResult.Error it lowers the loading flag. If retried is still false, it calls itself again with retried = true. Only on that second failure does it set requestErrorManager to a RequestErrorModel with the message, or an empty string, and "sendComments". So a server that is down always receives two POSTs for one user action. I could keep the parameter and make the retry optional. But nothing asks for a silent retry, and a repeated send could store a comment twice. So I drop the parameter and the retry branch together, and report the error on the first failure. The loading flag still goes up before the call and down on both branches. The doc comment at the top of the file should say that an Error is reported once without a retry.

The test adds to the existing logged-in comment scenario in ProductDetailRulesTest. It routes POST /comment/send to a handler that bumps an AtomicInteger and throws. Then it sends a comment, waits until requestErrorManager has a value, and asserts that the counter is exactly 1. That pins down both things: the error is reported, and there is no second request.